BoundedPair decodes both of its fields as integers and range-checks their numeric value. The schema says they are printable strings with size constraints: the short field must have between 1 and 8 characters and the long field between 1 and 128. Today the class reads and writes the wrong type, and its checks test values rather than lengths. Both fields should be exposed and encoded as printable strings, and each length limit should be enforced when decoding and when encoding. It also needs to match the reader, cursor and exception conventions the other codecs are moving to.

Right now BoundedPair holds smallValue and largeValue as IntegerValue. When parsing, it asks the block reader with matchesNext for universal tag 19 and then processes the field at slot.position. It then rejects the field with a RangeException if get() is below 1 or above 8 for the small field, or above 128 for the large one. Encoding repeats the same numeric checks. Tag 19 is PrintableString, so the class matches a string tag and then interprets its contents as an integer. That is the core bug. The bounds really describe a size constraint on the string, not a value range.

My fix is to retype both fields as PrintableStringValue and check length() against the same bounds, 1..8 and 1..128, in both process and evaluate. The failure becomes a ConstraintException that carries the offending length, using the same message indices as before. I could keep IntegerValue and only change the tag, but that would just move the mismatch. The other codecs in this set use or are moving to ConstraintException for size limits, such as SignedRecord's length check and ItemList3's element count. Using it here keeps the error handling uniform.

Around this, the shared API is being renamed. BlockReader.matchesNext becomes matchTag and Cursor.position becomes Cursor.value. The other codecs are being switched in the same way, so BoundedPair has to follow or it will not compile. The order stays the same: decoding reads small then large, and encoding writes large then small because the writer works backwards before the SEQUENCE header. A missing element still raises MissingElementException. reset() and anything else that builds these fields as integers probably need a look too.

Tests should decode a sequence of two PrintableStrings at the boundaries: lengths 1 and 8 for the small field, and 1 and 128 for the large. Lengths 0 and 9, and 0 and 129, should fail with ConstraintException reporting the length. The same limits should apply when encoding, and a round trip should preserve both strings.